XmlSerializer.serialize3 opens the bundled xml-format.xsl stylesheet from the classpath and never closes that stream. Every call leaks an open resource handle, which adds up in long-running use. The stream should be released once it is no longer needed, including when building the transformer fails.

Right now serialize3 passes the result of getResourceAsStream("xml-format.xsl") straight into a StreamSource. That source goes to TransformerFactory.newTransformer, and nothing keeps a reference to the stream. So nothing ever closes it, whether newTransformer succeeds or throws a TransformerException. The stylesheet is read in full while the transformer is being built, so the stream is no longer needed after newTransformer returns. That is the point to close it, not after transform.

I'll keep the stream in a local. I'll put newTransformer in a try/finally and call IoHelper.closeQuietly on the stream. Because it closes quietly, a close error can't hide a TransformerException. If the resource is missing, getResourceAsStream returns null, so closeQuietly probably has to handle null. I still need to check that.

A test should show that serialize3 still writes formatted output to the output stream. If possible, it should also show that the stylesheet stream is closed even when newTransformer throws.